The interface for the knowledge-point selection model still identifies questions by catalog ID and type. The backend now works per task and answer, using task, question, answer and user IDs plus a source value. The interface needs to follow it so teachers can load, pick and submit points.

IChoosePointModel declares getChoosedPoint(questionId, catalogId, type), getAllPoints(catalogId, subjectId, type) and submitChoosed(questionId, catalogId, customName, questionVideoId, pointId[]). These were shaped around a catalog and a question video. The point selection flow is now driven by a homework task and a student answer, so that shape no longer matches what the calls need. I am changing the signatures instead of adding overloads, because keeping the catalog-based versions would leave dead methods that implementers still have to stub. getChoosedPoint becomes (taskId, questionId, source). getAllPoints becomes (questionId, source, subjectId). submitChoosed becomes (taskId, userId, questionId, answerId, idArray), and I am updating the Javadoc to refer to idArray. deleteKnowledge stays as it is.

The model implementation and every presenter that calls these methods must move to the new parameters. Those call sites still need a look. The argument order changes too, with subjectId moving to the end in getAllPoints, so positional mix-ups are a real risk. source is an int, and its meaning has to match what the server expects. A test should check that each method sends taskId, questionId, answerId, userId and source under the right request fields, and that all idArray entries go out together in a single submit.